The spreadsheet viewer fragment no longer fits the updated sheet-tab adapter or the screen-size helper, so it fails to build. It should keep its behaviour: tapping a sheet tab switches the reader to that sheet, and tabs are sized to the device's screen width.

Right now `ExcelFragment` builds `SheetAdapter` with a one-parameter click lambda and forwards that value to `mainControl?.actionEvent(1073741825, ...)`. In `initScreenSize` it calls `getScreenSizeInPx` as a plain function taking the activity, and it assigns `sheetAdapter.screenWidth` directly. The adapter's click callback now apparently delivers two arguments, and the screen-size helper is probably an extension on the activity now. The width probably has to be set through a setter instead of the property. So these three call sites no longer match.

I only want to adapt the calls, not change behaviour. The lambda takes `_, it` so the body stays as it is, and the first argument is ignored because nothing here needs it. The early return when `lifecycleActivity` is null stays. So does the null check on the point, and both leave the 360 default in place. A test should check two things. After init, the adapter's width should equal the screen's x size. Tapping a tab should send the same value to `actionEvent` as before.